The review prompt task still pulls AndroidSchedulers, Function, Observable, Schedulers and AppContext from the project's own wrapper packages instead of RxJava and the consolidated AppContext location. The other background tasks are moving to the standard types, so this one should follow and keep compiling.

ReviewPromptTask builds its pipeline with Observable.just("check"). It subscribes on Schedulers.background(), maps through ReviewCountPredicate and observes on AndroidSchedulers.mainThread(). Every piece comes from wrapper packages: app.reactive, app.scheduler, app.android and app.function. AppContext comes from app.context. The sibling tasks, FavorSyncTasks, UserFavorSync and FontCache, are switching to io.reactivex types and to app.AppContext. If this class keeps the old imports, it mixes two Observable families and probably breaks once the wrappers go away. So I point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function, and at app.AppContext.

The standard scheduler has no background() method. Schedulers.io() is the match the other tasks use, so I use it here too. That keeps the work off the main thread and delivers the result on the main thread as before. I keep app.rx.BaseObserver, because FavorSyncTasks and UserFavorSync keep it as well. Next I need to check that ReviewCountPredicate's apply signature and ReviewPromptObserver still fit RxJava's Function and Observer contracts. A test should confirm the predicate runs off the main thread and the dialog decision arrives on it.